The ad loader and the other networking and adapter code call the HTTP and JSON libraries through short, unclear names like `m`, `l.a`, `h`, `n.b_2` and `s`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. I want this code on the libraries' normal public names so it is readable and maintainable, with the same behaviour at runtime.

Right now `AdLoader.loadAds` gets a queue from `l.a(context)`. It builds an `h` request with method 0, the service URL plus appLink and appId, and an empty JSONObject. It answers through an `n.b_2` listener whose `a(JSONObject)` method parses the ads, and an `n.a_2` error listener whose `a(s)` method reports null to the `AdLoadListener`. It then submits with `queue.a(req)`. These are the Volley roles: queue factory, JSON object request, success and error listeners, error type, and `add`. I will map them to `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and `queue.add`. The URL, the method 0, the body and both callback bodies stay exactly as they are. The error path still only reports null, without logging, which is different from `AppLinkFetcher`. I am not changing that here.

The same mapping has to happen in `AppLinkFetcher` for both `loadSplash` and `loadExit`, so the two stay consistent. The adapters (`ZipAdapter`, `XpsListAdapter`) move to `RecyclerView.Adapter`, the Gson names and the `AlertDialog.Builder` methods in the same way. There, the old `a(position, position + 1)` call sat where a range-changed notification goes after a removal. I will write `notifyItemRangeChanged(position, files.size() - position)` so the count covers every row that shifts. The build dependencies probably need to point at the regular Volley artifact; I still need to check that. A test should show that a successful response still reaches `onAdsLoaded` with the parsed list, and that an error or a thrown exception still reaches it with null.